When someone takes a photo from the body-condition preview screen, Android may destroy the screen while the camera is open. On return, the captured picture is lost. Deleting a picture also leaves it in the screen's data even though the grid no longer shows it. The photo should survive recreation, and deletions should stay consistent.

The activity keeps the camera output target in the field imageFile. The field is set before the capture intent launches and read back in the activity result. Nothing saves it, so if the process or activity is recreated while the camera app is in front, imageFile is null when the result arrives and the photo cannot be found. My fix is to write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. Only the path string needs to survive. Re-deriving the name would not work because it was chosen before the launch. I'm applying the same save-and-restore to the sibling photo activities so they all behave alike.

There is a second problem in the delete-success handler. It builds a DeletePicEvent and calls adjustGridView on the current page's factory, but the stored model, mData.data.get(currentPage).imgs, still holds mDeletedRealpath. Any later refresh or submit would bring the image back. I'll remove that path from the model before adjusting the grid. A test should rotate or kill the activity mid-capture and confirm the photo is attached. It should also check that a deleted image is absent from the page's imgs list.